ProfileModule is read in several inconsistent ways. Some callers use the selfUserInfo and currentUid properties. Others use getMyUid() and getMyUserInfo(). One Kotlin file even goes through ProfileModule.INSTANCE. These are all ways of asking for the same current user's uid and info, and the mix makes the code harder to read and grep. Callers should converge on one accessor style for the current uid and self user info. Each call site must keep its present null handling and fallback behaviour.

In this view model, ProfileModule.selfUserInfo is read in three places. One picks the default match gender: when the stored selection is NO_INIT, a FEMALE self profile gets MALE, and anything else, including a null profile, gets FEMALE. The other two fill userGenderExtra on the START and FINISH stat events, falling back to Gender.NO_INIT.gender. Elsewhere in the codebase, callers reach the same data through getMyUid(), getMyUserInfo(), the currentUid property, and ProfileModule.INSTANCE. I want one accessor style, getCurrentUid() and getSelfUserInfo(), because everyone reads the same current-user state.

The change here is a mechanical swap of selfUserInfo for getSelfUserInfo(). I keep the safe-call and elvis fallbacks exactly as they are, so a null profile behaves as before. That covers the gender branch and the NO_INIT stat value. Other call sites need the same treatment: uid comparisons, PreferenceStore key lambdas, request default values, and the SessionDetail level check. Those key lambdas must keep reading the uid lazily. I still need to check that ProfileModule exposes getCurrentUid() and getSelfUserInfo() with the same nullability and types as the old members. After that I'll decide whether the old names can go once every caller is migrated. Tests should pin down two things. A FEMALE self user gets MALE as the default match gender. A null self user gets FEMALE, and the stat events report NO_INIT for that user.